On the "Claude for AI" settings row, the disconnected state is supposed to show a trailing warning icon alongside the warning-coloured accent and subtitle, but the icon is not handed over in the form the row's trailing slot takes. The warning should appear sized and coloured to match the rest of the row. When connected, there should still be no trailing icon.

When `connected` is false, the row builder `gq1.o` gets `AppColors.bannerContent` as both accent and subtitle colour. Its trailing argument is `AppIcons.warningIcon()`, which is a bare icon value. The slot appears to expect composable content that it invokes with the composer, much like other `BiCallback` slots. So the warning is passed as the wrong kind of thing, and nothing sets its size or tint. I want to wrap it in a `BiCallback` that takes `(c, f)`, casts `c` to `Composer` and calls `IconComposable.Icon`. The call uses no content description, `SizeModifiers.size(Modifiers.INSTANCE, 20f)` and the tint `AppColors.bannerContent`, then returns `UnitObject.INSTANCE`. That keeps the icon the same colour as the subtitle and accent.

The connected branch still passes null, so no trailing content is drawn there. Other callers of `gq1.o` with a non-null trailing argument probably need the same check. A test should pin two things. A disconnected row shows a 20-unit warning icon tinted with the banner colour. A connected row has no trailing icon.